The API client method `postParams` actually sends a GET request with the parameters in the query string. `postJsonParams` builds form name/value pairs, not JSON. Both names mislead anyone reading or calling them. The method names should say what each request really does, and every caller should keep working exactly as it does today.

In `BehaveDetailLoadTask.requestData`, two requests go out through `api.postParams`: one to getstudent.htm and one to getStudentStatPie.htm. The second reuses the same map, with `behavetime` added from `fragment.periodIndex`. In `JxtApiClient`, `postParams` starts by setting a "?" separator, which suggests it adds the parameters to the URL as a GET query. `postJsonParams` fills a `NameValuePair` list from the map. The names don't match that behaviour. I'm choosing to rename rather than make `postParams` send a real POST. Switching the HTTP method would change how every endpoint is reached, and the server might not accept it.

So `postParams` becomes `getWithParams` and `postJsonParams` becomes `postWithParams`. The change covers the `JxtApi` interface, its javadoc, `JxtApiClient` including its own call in `getAllTeachers`, and every caller. That includes the loaders, `UserUtils`, and probably more call sites I still need to grep for. This task's behaviour stays the same, including the reused map. Compiling the project catches any call site I miss. A test should confirm that `getWithParams` still puts the parameters in the query string.